The field on the item list page that holds the load status text, such as "Done loading" or a progress percentage, is called iconKey. That name suggests an image lookup, so readers misread the loading and back-key logic. It should be named for what it holds, with no change in behaviour.

Today ItemListPage stores the status-line text in a protected String called iconKey. It gets a status message, an error message, or the message plus a percentage, and it is passed to loadingView.drawStatus. BrowserScreen reads and writes the same field. stopLoader and the article-loaded path set it to BaseItem.statusMessages[1]. handleBack treats any non-null value other than "Done loading" as a running load and stops the load instead of going back. The value is plain text, not an icon key, so the name hides what those checks mean. I will rename it to status. Nothing else changes, including the reference comparison in the progress update, which only skips work when the same string object and the same progress repeat with no error.

Every access has to move together: the declaration, the menu-key guard, paint and the progress update in ItemListPage, the four uses in BrowserScreen, and the comment in handleBack. The tests read the field by name through reflection, Phone.get(b, "iconKey"), so that helper and BrowserTest must switch to "status" too. Otherwise they break at run time, not at compile time. The existing tests already pin down the behaviour: waiting for "Done loading" after a load, and checking that Stop leaves the status at "Done loading". I should also search for any other subclass that touches the field by its old name.